Changing whether the like button responds on press (setPressOnTouch on SparkButton) currently rebuilds the button. It inflates its layout again, so the button gains duplicate children and shows the inactive or active image whatever its checked state. The setting should only change how touches are handled. The views, click behaviour and shown image should stay as they are.

Right now setPressOnTouch stores the flag and then calls initViews. That method inflates the layout into the FrameLayout and sizes the children from iconSize. The documentation on setPressOnTouch says rerunning it rebuilds the touch and click listeners and resets the displayed image regardless of checked state. Calling it a second time adds another set of children on top of the first, and a liked post can suddenly look unliked. Only the touch listener actually depends on pressOnTouch. So the fix is to have setPressOnTouch call setupTouchListener alone, and to make initViews run only from the constructor. I am not adding guards inside initViews against being run twice. I also need to update both doc comments so they describe the new behaviour.

The test should open a post, find the SparkButton at iv_like_icon, and record its childCount. It should then call setPressOnTouch(false) and check that the count has not changed. That catches the duplicated inflation directly.